Several screens still compare SDK versions and Android flags against bare numbers like 24, 11, 8 or 8388611, and some places need lint suppressions because of that. Readers can't tell what each check means. Use the named platform constants throughout so the intent is obvious and lint stops complaining.

In DownloadListFragment, the cursor loop sets a path only on API 24 and above, or below 11. The checks are written as `SDK_INT >= 24` and `SDK_INT < 11`, and the comment has to explain what those numbers mean. I'll compare against Build.VERSION_CODES.N and Build.VERSION_CODES.HONEYCOMB instead. Those are the same values, so the branch selection stays exactly as it is, including the gap from 11 to 23 where no path is set. I'm keeping the comparison operators unchanged because swapping in a different version name would quietly shift the bounds.

The same cleanup goes to the other screens. The adapter's executeOnExecutor check and BrowserFragment's onResume/onPause `> 11` checks get the named constants, again keeping strict versus non-strict comparisons as they are. HomeFragment's 19 becomes KITKAT. The view, editor, gravity, result and toast literals become View.GONE, View.FOCUS_DOWN, the MotionEvent actions, EditorInfo.IME_ACTION_GO, GravityCompat.START, RESULT_OK and Toast.LENGTH_SHORT. That lets me drop the WrongConstant suppressions and the comments that only decoded numbers. Since behavior shouldn't change, the thing to verify is that each constant equals the literal it replaces and that lint stays clean.